During a ride, a passenger who opens "Add a tip" can only choose a percentage up to 10%. After the ride, though, the app itself offers larger percentage tips such as 15% (IxneVikViewModel's percentage options), so the in-ride sheet refuses a tip the app suggests elsewhere. Percentage tips should be accepted anywhere from 0% up to and including 100%, and anything above 100% should still be rejected. The amount limit of 500 stays as it is. Riders should be able to send the same tips during the ride as afterwards.

The in-ride tip percentage is checked against R.integer.ride_quantity_limit, which is currently 10. The end-to-end test types the digits "1" and "0" into the sheet's field, taps the enabled "Skip" button, and expects the server booking to hold a PERCENTAGE tipInput of 10.0 and a tip equal to Math.round(fare * 10) / 100.0. A 15% tip, one of the percentages the post-ride view model offers, fails the quantity check, so the two screens disagree.

I will raise ride_quantity_limit to 100. The comparison stays inclusive at the upper end, so 100 is accepted and 101 is rejected. I am keeping a single limit rather than adding a separate one just for the in-ride sheet, because AmountLimits.isValidQuantity is probably the shared check and two caps would only drift apart again. I still need to look at whatever else reads ride_quantity_limit to make sure a cap of 100 makes sense there too. ride_amount_limit stays at 500.

The tests have to follow the new limit. In the in-ride test I will type "15", which 10 refused and 100 accepts. It should assert a PERCENTAGE tipInput of 15.0 and a tip of Math.round(fare * 15) / 100.0, and the sheet with tag "tip" should still close. In MoneyFormatTest, isValidQuantity should accept 0 and 100 and reject null, -1 and 101. In BookingTipTest, percentage.convert(101.0) should return an error and leave no tipInput on the booking.